When decoding throws partway through an audio export, cleanup is skipped. In the direct-to-file path the error channel is never closed. In the buffered path the writer thread is never told to stop and is never joined, so it keeps running in the background. Cleanup should happen whether decoding succeeds, fails or throws, so exports do not leak handles or threads.

In the file-sink branch, `decodePathToSink` runs inside `session?.let`, and then `errCh.flush()` and `errCh.close()` follow in sequence. If decoding throws, neither runs. The channel stays open and the partial file is left with its 44-byte placeholder header. In the buffered branch the writer thread is started, then `decodePathToSink` writes into `wavBuf`. Only afterwards do we set `writer.running = false` and join `writer.writerThread`. An exception there leaves the writer spinning forever. I want the teardown to run on every exit, so I'll wrap each decode call in try/finally. For the channel, I keep `flush()` inside the try and put only `close()` in the finally. Flushing after a failed decode is pointless and could itself throw, while closing must always happen. For the writer, the `running = false` and join move into the finally. I'll use try as an expression so `ok` still gets the decode result, or false when there is no session.

The exception still propagates after cleanup. I'm not swallowing it here, because how callers react to a throw is outside this change and probably needs a look. One edge case: if `join()` itself is interrupted in the finally, that exception replaces the original one. That's acceptable. A test should make `decodePathToSink` throw in each mode and check two things: the error channel gets closed, and the writer thread has terminated by the time the exception reaches the caller. The normal success path should still produce the same `success` result.